The recipe that moves Spring Data @Query annotations to @NativeQuery treats a single-argument trunc as multi-argument when its argument is a nested call containing a comma, for example trunc(coalesce(e.a, e.b)). Such queries are valid JPQL and should stay as @Query. Only a trunc with a top-level comma, such as trunc(e.created, 'MM'), should trigger the migration.

Today MULTI_ARG_TRUNC is trunc, then an opening parenthesis, then [^)]*, then a comma. That class stops only at a closing parenthesis. In trunc(coalesce(e.a, e.b)) it runs through "coalesce(e.a" and reaches the inner comma before any ')'. containsUnsupportedJpql then reports unsupported JPQL, and the query gets rewritten as native SQL for no reason. The fix is to count only commas outside nested parentheses. The argument may consist of characters other than commas and parentheses, or of balanced parenthesized groups with no parentheses inside them. After that a comma must follow. The related TRUNC_PATTERN in MigrateJpqlTruncToDateCast is being changed to the same one-level rule so that the two recipes agree on what counts as a single argument.

The limit is one level of nesting. A regex cannot balance arbitrary depth, and one level covers coalesce-style calls. I update the Javadoc and the comment in containsUnsupportedJpql to say that a comma inside nested parentheses does not count. Tests should check three cases. trunc(coalesce(e.a, e.b)) stays @Query. trunc(e.created, 'MM') and trunc(coalesce(e.a, e.b), 'MM') both still migrate. Upper-case TRUNC should still match.